The snippet deserialiser base class is tied to `SnippetResponseData` through its type parameter. Deserialisers for responses that wrap snippets in their own types therefore cannot share it or plug into it. The concrete snippet deserialiser also reads its keys through an unclearly named `C` call on the JSON object, not the standard lookup.

We want the hierarchy to accept subclasses whose top-level result is some other type. Callers that need a full snippet should still be able to get a typed `SnippetResponseData`. Parsing of each snippet must behave exactly as it does today.

Today `SnippetJsonDeserializer` extends `GenericSnippetJsonDeserialiser<SnippetResponseData>`, and its `deserialize` returns `SnippetResponseData`. It takes `json?.asJsonObject` and reads `layout_config`, `type`, `snippet_config`, `load_more_config`, `id` and `ui_config` through `jsonObject?.C(...)`. Each of those is turned into its model with the gson from `AtomicInitKt.atomicProvider`. A null json leaves every field null, and a non-object json throws. What `C` does is unclear. It is only used as a key lookup, so I'll use `JsonObject.get` there.

The generic parameter is the real obstacle. Another deserialiser whose `deserialize` returns a wrapper type cannot also be a `GenericSnippetJsonDeserialiser<SnippetResponseData>`. So the base becomes `JsonDeserializer<Any?>` with no type parameter, and `deserialize` here returns `Any?`. That costs the static return type, so I'll add an open three-argument overload that calls `deserialize` and casts the result to `SnippetResponseData`. Callers then keep a typed entry point for one list entry. I considered keeping the generic and adding a second type parameter for the wrapper, but that spreads through every subclass and every registration. A single overridable method is smaller. The base already has a two-argument `deserializeSnippet(layoutType, jsonObject)`, so the new method is an overload with different parameters and doesn't clash. The base also gains several alias names for that resolution, which I'm not touching here.

The cast is the edge case. This class's `deserialize` always builds a `SnippetResponseData` and never returns null, so the cast holds here. A subclass that overrides `deserialize` to return a wrapper but leaves the typed method alone would hit a `ClassCastException`. The doc comment has to say that both are overridden together. Existing callers that assign `deserialize`'s result straight to `SnippetResponseData` will probably stop compiling, so I need to check them and move them to the typed method. Gson type-adapter registrations probably still work, but they deserve a look too.

Tests should pin down three things. Null json yields a `SnippetResponseData` whose fields are all null. A full object fills `id`, `layoutData`, `type`, `snippetConfig` and `loadMoreConfig` as before. The typed method returns the same data as `deserialize`.